In the DT-270GT/KT alarm list, reached from the history screen, an alarm record that arrives without a level may not be shown properly. The other alarm fields can still be there, such as the time and the code. Every alarm the cloud reports should appear as a row with its time, and such a row should show the device name in red, as a plain alarm would. A user who misses alarms in this list can miss real events. The DT-9860W alarm list needs the same outcome.

AlertAdapter binds each DT270AlartBean.ListBean into a row, and the colour of the device_name text depends on the alarm's level. I have not yet confirmed what its binding does when the level field is absent. Gson leaves a missing field null, so a null level probably either breaks the bind or leaves the colour undecided. The fix belongs in the adapter's bind. There it should treat a missing level as an ordinary alarm, show the row with its time, and colour the name red. AlarmMessage9860Adapter probably has the same weakness, and I plan to give it the same treatment.

I could reproduce this through the cloud stub, but I would need to check that the stub can send an alarm with no level. Driving the adapter directly is more certain. The activity already uses updateAlartList, and Gson can build a ListBean from JSON that holds only alarmTime and alarmCode "6". This matches the shape of a real payload with the level simply missing, and I don't need a new constructor or setter in the bean.

The test goes at the end of the existing alarm scenario in Data270Test. It finds the RecyclerView under R.id.recycler in the alerts activity, casts its adapter to AlertAdapter, and pushes the one-item list. It then idles until the row's time text shows up, then checks that device_name's current text colour equals R.color.red. That checks both that the row renders and that it is coloured. The test needs imports for RecyclerView, Gson, DT270AlartBean, AlertAdapter and java.util.List. Data9860Test gets the same check, using an alarmType-only record.